The parcel reading and writing helpers live in an ad-hoc `parcel` package, and the creators and parcelable classes use unclear annotation names such as `do_`, `for_`, `goto_` and `if_`. Serialization code spread across the project is therefore hard to read and does not line up with the names developers expect from the Play services safe-parcel conventions. I want these classes to use the conventional safe-parcel reader, writer and annotation names so the serialization code is recognizable and consistent. The wire format must not change, so existing parcels still read back the same.

At present `WakeLockEventCreator.createFromParcel` imports `parcel.ParcelReader`. It calls `validateObjectHeader` to get the end offset and loops while `in.dataPosition() < end`. In each pass it reads a header, switches on `getFieldId`, and dispatches ids 1, 2, 4, 5, 6, 8 and 10 through 18 to the typed readers. Unknown ids go to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds the `WakeLockEvent`. The logic is fine. The problem is the naming. The helper package and the annotations on `WakeLockEvent` (`do_`, `for_`, `goto_`, `if_`) do not match the names used elsewhere for safe-parcelables, and the other creators, such as `GoogleSignInOptionsCreator`, import yet another variant, `parcel.util.ParcelReader`.

I'm consolidating on a single `SafeParcelReader` and `SafeParcelWriter` under `com.google.android.gms.common.internal.safeparcel`. The new reader keeps the method names the creators already call: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `readFloat`, `readBoolean`, `createString`, `createStringList`, `skipUnknownField` and `ensureAtEnd`. That makes this file a straight swap of the import and the class qualifier, with no change to control flow. It also adds `readObjectHeader` and `checkEndPosition` as aliases so that callers using those spellings keep working. I'm not rewriting the creators to a different style, for example to be generated from annotations. That would be a much larger and riskier change for no behavioral gain.

The behavior has to be byte-for-byte compatible. In the new reader the object header field id is 20293, the field id is the low 16 bits of the header, and the size is taken from the high 16 bits unless they are all ones, in which case the next int holds it. `readInt` and `readBoolean` enforce a size of 4 and `readLong` enforces 8. I still need to check that the old `parcel.ParcelReader` applied the same constants and size checks, and that it threw on the same conditions. A creator that used to tolerate a malformed parcel would otherwise start throwing `ParseException`. One case worth keeping in mind: `validateObjectHeader` now rejects an end that overflows or passes `dataSize()`, and `ensureAtEnd` throws whenever the position is not exactly `end`.

Other files move with this. `WakeLockEvent` switches to `SafeParcelWriter` and renames its annotations to `Class`, `VersionField`, `Field` and `Constructor`-style names. The field ids and getters stay the same. `GoogleSignInOptionsCreator` and probably every other creator importing either old reader need the same swap. After that the old `parcel` helpers should have no callers, and I should check whether anything else still depends on them before deleting them.

A round-trip test should write a `WakeLockEvent` with every field set to a non-default value. Null lists and strings should be included. The test reads it back through `WakeLockEventCreator` and asserts equality of each getter, so the 15 constructor arguments stay mapped to the right ids. A second test should insert an unknown field id, for example 3, 7 or 9, and check that it is skipped. Further cases: a truncated parcel should raise `ParseException`, and an int field with a size other than 4 should be rejected.